The car pager view model reads the flow's step list through a `stepsList` property on `SIFlowManager`, and that property access no longer matches how the flow manager exposes its steps. The step list needs to be read through the manager's accessor so the code compiles. Clearing later steps' drafts must still behave the same.

In `clearDraftAfterGroupIdInSequence` I find the index of the step for `groupId` in `SIFlowManager.stepsList`, load the local draft, and then walk each later step to null out its draft fields. For example, `carBasicInfo` is cleared for `CAR_DETAILS`. The flow manager's step list is reached through `getStepsList()`. The car type selection view model and the summary fragment are moving to that same call, so I'm switching each `stepsList` read here to `getStepsList()`. The index lookup, the size bound and the element access keep the same semantics.

I could cache the list in a local, the way the car type selection view model does with `flowSteps`. That would avoid several calls. I'm keeping the edit minimal and leaving that for later. If `groupId` isn't found, `currentIndex` is -1, so the loop starts at 0 and clears every step. That behavior is unchanged. A test should confirm that only steps after the given group lose their draft data.